The home app's application class names its base class, the Koin startup call, the Koin application and Kotlin's Unit through short, unclear identifiers. Nobody can tell which libraries it relies on, and it is hard to build against the real AndroidX, Koin and Kotlin artifacts. It should say plainly what it extends and what it starts, with no change in behaviour.

Right now MainHomeController extends a class named only b.o.b_2. In onCreate it passes an anonymous f.e0.c.l to i.c.b.c.a.a. That callback casts its argument to b_2, calls a.c(koinApplication, null, 1, null) and a.a(koinApplication, this), and then calls koinApplication.d(AppModules.getModules()). It returns x.a. From how they are used, these are probably MultiDexApplication, startKoin, Function1, KoinApplication, the Koin Android extension helpers and Unit.INSTANCE. The class comment already says the callback loads AppModules.getModules() and returns a fixed value. I'll name each of these by its real library type and keep the call order and arguments exactly as they are. The null/1/null default-argument pattern on the extension calls stays.

The injection modules that feed AppModules get the same renaming, so the Koin types line up across files. The callback still overrides a method named f. Function1 declares invoke, so that override needs a look before it will compile. Some helpers also keep short names: KoinExtKt.a and c, and Module.f. In ApiModule, getModule still declares return type a. A test should check that starting the application starts Koin with the Android context set and all AppModules definitions resolvable, for example that a Gson singleton can be fetched.